On the phone registration screen, toggling the in-progress state fades the spinner and the form, but the view that should appear never shows. It stays invisible while it fades in. The spinner should be visible while registration is running, and the form should come back when it stops.

Right now setInProgress animates the alpha of getmPhoneRegisterSpinner and mPhoneRegisterForm in opposite directions. Per the comment, visibility is switched only inside each animation's end listener. So a view that is GONE or INVISIBLE fades its alpha up to 1 while still hidden, and only becomes visible at the end, if that listener sets it visible at all. It needs a look what the listeners actually set. Either way, the incoming view never shows the fade and can stay hidden.

The fix is to make the view fading in visible before either animation starts: the spinner when inProgress is true, the form otherwise. The view fading out is still hidden in its end listener, and the existing animations stay as they are. I am not moving all visibility changes to the start, because hiding the outgoing view early would cut off its fade. I'll update the comment to match. A test should toggle the state both ways and check that the incoming view is VISIBLE right away and the outgoing one is hidden once its animation ends.